The app's shared context holder only hands out the Application today. Other modules and the bundled SDK also need a plain Context, a switch for whether the SDK writes its log file, and a tag for log lines. The log file should exist only in debuggable builds.

Right now AppContextProvider2 keeps a static `application` and exposes it only through getApplication, alongside the new-user flag and similar state. Callers that want a Context, or that need to decide whether to log and under what tag, have nothing to ask. I'll give them plain accessors rather than having each caller cast or reach into its own globals. getContext and getAppContext both return the same stored application, because the callers probably expect both names. They are thin aliases, not separate state.

For logging, I tie the switch to CityStore.isDebug() so release builds don't write the SDK's log file, and I don't add a new flag that could drift from it. The tag is the package name wrapped in brackets. One edge case: getLogTag dereferences `application`, so it throws if something calls it before the application is stored. The context getters just return null in that window. Initialisation order at the call sites still needs a look. A test should check that isLogEnabled follows CityStore.isDebug() and that the tag is "[" + package name + "]".